The SignInAccountCreator builds its objects from an internal class with an unclear name, `common.internal.ab`, and calls a constructor that the library does not expose. The creator should build the library's public ResolveAccountRequest type instead, so it compiles against the real API and the result is usable.

Today `createFromParcel` reads four fields from the parcel: an int version (`firstValue`), an Account, a third int value and a GoogleSignInAccount. It passes all four to the four-argument constructor of `common.internal.ab`, and `newArray` allocates arrays of that same type. The library's ResolveAccountRequest sets its own version and publicly offers only a constructor taking account, the third value and the sign-in account. So I switch both the array type and the construction to ResolveAccountRequest, and I drop `firstValue` from the call. I add a comment noting that the version is the library's own.

The companion ConnectionInfoCreator gets the same treatment with ResolveAccountResponse and ConnectionResult. It uses setters there because that constructor takes only the result. The parcel reading loop and `ensureAtEnd` stay as they are. A round-trip test should pin down that the account, third value and sign-in account survive parcelling, and that missing fields keep their defaults.